On the profile editing screen, saving a profile whose law office or title is empty sends the grey placeholder "请填写" to the server as if it were real data. Also, if the camera permission request is interrupted, the app crashes instead of reporting that authorization failed.

Right now setTextViewWithoutValue writes the caller's hint, such as "请填写", into the TextView with setText and colours it grey. That makes it the field's actual text. When the user taps save, whatever reads these views back probably picks up "请填写" and posts it as the office or title. The view already has a hint slot for exactly this. So I'll use setHint and setHintTextColor with the same #999999 and keep the text size at 12. The placeholder then looks the same but is never part of getText(). I still need to check that the unset-field styling path doesn't leave stale text behind. A test should store an empty office and title, open edit mode, save, and assert that the stored profile has no "请填写".

Separately, onCameraPermissionResult reads grantResults[0] without checking the array. An interrupted request delivers an empty array and throws an index error. I'll treat a zero-length result like a denial, so the "Camera授权失败" toast shows instead of a crash.